The database helper class, along with the schema-upgrade code and the offline JSON utilities, is full of casts that do nothing. Every call into the SQLite instrumentation wrapper casts `db` to `SQLiteDatabase` inside a branch that has already checked the type, and the Gson helpers cast both the instance and the `fromJson` results. These casts produce redundant-cast warnings, bury real warnings and make the code harder to read. The goal is to remove them everywhere they appear, with no change in behaviour, so the code compiles cleanly and reads plainly.

Every database operation in this helper class follows the same shape. The execSQL loop, single execSQL, single and batch insert, delete, update, query, both rawQuery helpers, and the sqlite_master table listing each first test `if(!(db instanceof SQLiteDatabase))`. If that test holds, the method calls `db` directly. Otherwise it calls the matching static method on `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) db` along with the original arguments. The cast sits in the branch where the instanceof check has just passed. If `db` is already declared as `SQLiteDatabase` in these methods, and the direct `db.execSQL`, `db.insert` and `db.rawQuery` calls suggest it is, then the cast is a no-op and the compiler and IDE flag it as redundant.

This is a warning problem, not a behaviour problem. Multiplied across about ten call sites here, and many more in the schema-upgrade helper, these warnings hide anything that actually matters. The Gson utilities have the same issue. A freshly constructed `Gson` is cast back to `Gson`, and the results of `fromJson(content, X.class)` are cast to `X`, even though the generic signature already returns that type. The existing comment there already admits the instanceof test is always true.

I am dropping only the casts and leaving the branch structure alone. It is tempting to collapse the if/else entirely, because for a variable statically typed `SQLiteDatabase` the only way `instanceof` fails is when `db` is null. But collapsing it would change which code path runs in that case and how any failure surfaces through the surrounding catch blocks. That is a behavioural change and belongs in a separate, deliberate piece of work, not a warning cleanup. Keeping this purely mechanical means the compiled result should be identical.

The edge case I need to check is the declared type of `db` at each site. If any method receives `db` as some other type, such as a wrapper or an interface, the cast is doing real work there. Removing it would then either fail to compile or, worse, quietly bind to a different overload of `NBSSQLiteInstrumentation` if one exists for that type. I still need to look at each method signature and at the overloads the instrumentation class exposes before I touch each call. The same applies in the schema-upgrade helper's `onUpgrade` paths, where `db` is probably the framework-supplied `SQLiteDatabase`. For the Gson code, `toJson(gson, object)` and `fromJson(gson, content, X.class)` need to resolve to the same instrumentation overloads they do now, and the assignment targets must match the class literal passed in so the generic return type lines up without a cast.

Besides this file, the same edit goes into the schema-upgrade helper, covering every execSQL call in the upgrade steps including the three consecutive ALTER TABLE statements. It also goes into the offline utility's JSON serialise and deserialise helpers for account info, message lists and file lists. I am leaving the comments that explain the cursor positioning and the always-true Gson check untouched, because they still describe the code accurately.

Verification is mostly a compile check. The build should succeed and the redundant-cast warnings at these sites should disappear, with no new warnings about unchecked conversions. Any existing tests around the insert, query and rawQuery helpers, and around round-tripping the offline account, message and file data through Gson, should pass unchanged. If such tests are missing, a small round-trip test is worth pinning down: insert a row, read it back, and serialise and deserialise an `AccountInfoData`. That would confirm the instrumentation path is still the one taken and that results come back with the right types.